In the websites screen test, the Robolectric application is fetched once to read a drawable resource and then fetched again inside the try block to create the manifest's content providers. Look the application up once and use that single reference throughout, so the test setup reads more simply.

In websitesScreenAddsValidatesSwipesAndOpens, the first line calls RuntimeEnvironment.getApplication() inline to open R.drawable.clearsky_day and read its bytes. Later, inside the try block, a local `app` is declared by calling getApplication() again. That `app` is then used for the package manager lookup of providers and for building each ContentProvider with Robolectric. Both calls presumably return the same application object, so the second lookup adds nothing.

I plan to declare `app` once at the top of the test, use it to read the image, and drop the later declaration so the provider loop uses the outer `app`. I am not reordering anything else. Moving the declaration out of the try block does not change scope in any way that matters, because nothing after the try block refers to `app`. The test's behaviour stays the same, so no test change is needed beyond keeping this one passing.